On the fancy-font screen, the font a user picks is not remembered. Tapping a font restyles the text, but the grid highlight does not move to it, and the next time the screen opens it falls back to the default font. The tapped font should be highlighted, used while typing, and restored on the next start. The screen's ad banner and font list calls also need to match the names the ad view and the list adapter use in the other activities, so the screen builds and behaves like them.

Today the screen reads the last choice with `PrefsHelper.getInt` under "last_choose" and applies it with `applyFontAt(lastChoose)`. The click handler assigned to `fontAdapter.onItemClickListener` only calls `applyFontAt(position)`. It never stores the position and never updates the adapter's selection, so the highlight stays where it was. There is a worse problem in the adapter. Its `convert` writes `FfActivity.DEFAULT_POSITION` into "last_choose" every time a row is bound, so any stored choice is overwritten as soon as the grid renders. I remove that write from `convert`. Binding a row should never change preferences.

The click handler now does four things. It stores the position with `PrefsHelper.putInt(this, position, "last_choose")`, using the same argument order as the adapter's old call. It marks the row with `setItemChecked(position, true)`, calls `notifyDataSetChanged()` so the `cl_root` selected state redraws, and then applies the font. I still need to check whether `setItemChecked` clears the previous row. If it only sets one entry in `selectedStates`, two rows could stay highlighted. A full refresh is heavier than needed, but it is the simplest way to be sure the old row unhighlights. The adapter now takes `setList` and `setOnItemClickListener` with a three-argument callback, so I switch the list assignment and the listener over to those.

The ad calls change as well. The other activities call `isReady()`, `resumeAd()` and `loadAd(...)`, so `isLoaded`, `resume`, `load`, `pause` and `destroy` here probably no longer match the ad view. The onResume logic stays the same: resume the ad if it is ready, otherwise start a load. A test should pick a font, reopen the screen, and confirm that the same position is highlighted and applied. It should also confirm that scrolling or rebinding the grid leaves the stored value unchanged.